Tests built on the shared AppTest base can fail depending on run order. The double-click guards in UtilsTimeFive and UtilsTimeThree keep their last-click timestamp across tests, while the fake clock starts over, so a first tap can be swallowed. Each test should start with clean guards.

Today AppTest's startBackend only starts and resets the backend. UtilsTimeFive and UtilsTimeThree each keep a static lastClickTime and ignore a click that comes too soon after it. On a device every launch is a new process, so that field starts at zero. Under Robolectric the JVM carries static state from one test to the next, while the test clock starts over. A stored timestamp can therefore sit "in the future" and make the first tap of the next test look like a double click. Some tests already get around this, for instance WantBuyTest zeroing UtilsTimeFive by hand before tapping tobuy.

I'll zero both fields with ReflectionHelpers.setStaticField in startBackend, next to Backend.reset, so every subclass gets it. Reflection is the only option because the field is private static and I don't want to add a test-only hook to app code. Explaining the process-versus-JVM mismatch in a comment helps. The manual reset in WantBuyTest then becomes redundant but harmless. Any other timer utility probably needs a look too. A test that taps a guarded button first, in a run that follows another test, should pin this down.